When a CSV export is already running or was run very recently, the export screen ends early and bookmarks are never exported. Their result is also missing from the summary. Bookmarks should always be exported and reported together with the node CSVs, just as the folder results already are.

Right now the worker exports node CSVs and stores their messages in hmAll. It then takes one timestamp for the `csvLoading` and throttle checks. Only after that block does it call `NodeExporter.exportBookmarks(false)`, record `pref_key_date_csv7` and put the message under `StoragePaths.bookmarkFolder`. The block can call `showResult(hmAll)`, and it probably leaves the run there. In that case the bookmark step never runs. That contradicts the later comment saying node, bookmark and folder results are already stored before the early return.

The fix is to move the bookmark export, its time label and its hmAll entry to right after the node export, before the shared `currentTime` is taken. Then every path through the throttle block sees the bookmark result. I prefer this to duplicating the bookmark call in each branch. The throttle logic itself stays as it is. A test should set `csvLoading`, or set `lastCsvExportTime` to now. It should then check that the bookmark CSV file and its result entry still exist. It should also confirm that the normal path still reports bookmarks exactly once.